Pulling down to refresh the bills list, the QR-code page and the messages list can leave the pull header spinning for good. This happens when the request fails or the server sends back a reply that is not accepted. The header only closes after a good load, so the user sees a refresh that never ends and cannot easily try again. Every pull-down should close its header whatever the outcome, and tests should keep each of these screens from falling back into this.

The bills fragment today calls onPullDownRefreshComplete only inside the branch where msg is OK and the adapter is rebuilt. onFailure does nothing beyond the superclass call. A reply that is not OK, or whose data is not a JSON object, leaves the indicator open. A non-object data even throws a ClassCastException that the JSONException catch does not handle. Quick goods has the same shape. The QR-code and messages screens probably do too, and each still needs a look. I will move the close call to the top of onSuccess and also put it in onFailure. I will not add it to every early-exit branch, because one call before parsing covers every reply. Switching to getJSONObject sends a bad data field into the catch. type is never reset, so after the first pull every load also closes the header, which does no harm.

In this test class, the bills test already drags the listview once. I will keep that view in a variable so it can be pulled again. For the QR code and messages screens, the pull view is the list's parent.

The tests have to pin down two outcomes on each screen. First, with the endpoint marked down in StoreServer.down, a pullDown must end with refreshing false. Second, after StoreServer.reset(), a pull probably gets a refused reply, likely an expired session, and the header must close again. The QR code screen only needs the failure case. The pullDown and refreshing helpers are used here and in OrderConfirmTest, and they must be reachable from this class.